In the Indian build, a courier who has accepted GST compliance is reminded on the main screen to fill in the GST form. Saving the GSTIN in that form should end the reminder, but it does not: the reminder keeps appearing on every start even after the courier has entered and saved a valid GSTIN. This nags couriers who have already done what was asked. The reminder should appear only while the GSTIN is still missing and disappear on the next start once it is saved. A test should cover the whole path from the reminder through the form and back.

The decision to remind lives in `GstWarningProvider`. It fetches the courier, returns false if there is none, and treats the courier as having accepted GST when the `gstComplianceRequisite()` value equals `GstComplianceAcknowledgementStatus.ACCEPTED.serverCode`. It then returns `accepted && !courier.isRequisiteFilled(GstRequisites.gstNumber())`. The form, however, saves the GSTIN into the courier's `gstin_number` field; the existing test already asserts that field holds "29ABCDE1234F1Z5" after saving. So the "filled" half of the check probably looks at a different requisite than the one the form writes. That one stays empty, the negation stays true, and the reminder never ends.

The fix is to point that check at `GstRequisites.gstinNumber()`, the requisite the form actually fills. I keep the acceptance condition exactly as it is. I also leave alone any throttling that `onReminderShown` does. I could try to make the reminder end by having the form dismiss it, or by recording "reminded once" after a save. But the rule the provider states is already correct: remind while accepted and no GSTIN. Only the requisite it reads is wrong, and fixing that keeps a single source of truth tied to server data.

The existing form test never touched the reminder. It signed in and opened the GST section through `openProfileSettings`. I want it to walk the real path a courier takes. That needs the seeded courier to have accepted GST. `ClassServer` gets a hook that edits the seed data: the first courier gets `gst_compliance_acknowledgement` set to "accepted", and that field goes into its `editable_fields` so the profile treats it as a normal requisite. Main is then started the way the launcher starts it, through the package's launch intent, rather than through a test-only entry.

Main probably asks for location and notification permissions, or complains about a disabled GPS provider, before it gets to the GST reminder. Those prompts could become the latest dialog and hide the one I care about. So the test grants fine, coarse and background location plus post notifications, and enables the GPS provider, before starting Main. The reminder check looks at `ShadowDialog.getLatestDialog()` and requires that it is still showing and that its texts include `goods_and_services_warning_title`. The showing check matters for the second start. If no new dialog appears there, the latest dialog is still the earlier reminder, which the click should have dismissed, and without that check it would count as a false positive.

The flow is then: assert the reminder shows, and click its `goods_and_services_warning_go_to_form` button. Pump, then open the GST section from that same Main instance. The import of `openProfileSettings` goes away. The existing assertions on the yearly rows, the refused early certificate, and the saved address and GSTIN all stay. At the end the test starts Main again and asserts the reminder is not shown. The test name and class comment change to describe this fuller path.

What the test must pin down is the pairing. Before the save, an accepted courier without a GSTIN sees the reminder. After the GSTIN is saved to the server record, a fresh start of Main shows no reminder. That second assertion fails against the current `gstNumber()` check, so it guards against the wrong requisite coming back. It does not cover a courier who has not accepted GST. That case is untouched by this fix, so I leave it to whatever coverage the provider already has.